The callback that fires when the sticker and music panels are ready still calls generic track methods: refreshTimeline, refreshFirstTrack, refreshSecondTrack, refreshThirdTrack and scrollTo. The panel interfaces now use domain-named methods. The sticker panel has scales, movie, sticker and static marks; the music panel has scales, main music, music and record marks. The callback should call the right method on each panel so that it compiles and refreshes both panels properly once they are attached.

Right now onMusicPanelReady takes panelManager.primaryPanel, and the sticker path takes panelManager.secondaryPanel. Each result goes into an activity field. The field is assigned even when the panel is null, so a missing panel clears the earlier reference. If the panel exists, the callback refreshes the timeline and three numbered tracks, then scrolls to the stored position and offset. SecondaryTrackPanel now declares refreshScales, refreshMovieMarks, refreshStickerMarks, refreshStaticMarks and onScroll(int, float). The generic names no longer match that interface. The music panel's API probably uses different names: updateScales, refreshMainMusicMarks, refreshMusicMarks, refreshRecordMarks and updateTrack. That needs a check against its interface.

I am keeping the same order for both panels: scales first, then the three mark groups, then the scroll. The scroll position depends on the refreshed contents. I won't try to unify the two panels behind one shared set of names, because they represent different things. Other callers also need the rename. VideoEditActivity$2 already calls refreshMovieMarks and refreshStickerMarks. Any remaining callers of refreshThirdTrack or scrollTo should be checked.

A test should check two cases. With a non-null panel, all five calls happen in order with the stored position and offset. With a null panel, the field is cleared and no call is made.